In ArticleListBuilder, the article items are stored into the portal information state through a helper called `s0_2.p` and fields with unclear names. Other binders use a readable delegate-setting helper. This one should match them so readers can see what is being set and where.

Right now the lambda builds a list of item models from the articles. It checks that the list is not null, under the parameter name `<set-?>`, and then writes it into the state with `s0_2.p`, passing `state.itemsDelegate` and `PortalInformationState.delegatedProperties[0]`. Neither the helper's name nor the class name says that this sets a delegated property. Other binders in the project already call `AppUtils.setDelegateValue` for the same job, so I'm switching this call to it and changing the import to `app.util.AppUtils`. Behaviour shouldn't change: the same list goes into the same delegate at the same property index.

This only works if the matching field and array in PortalInformationState are renamed too, to `itemsProperty` and `propertyDelegates`. I still need to check that state class and any other callers of the old `s0_2.p` or the old field names. Index 0 has to stay the items property. A test should build the state from a few articles and confirm the items read back match the list.